The challenge assets response and the other data/entity classes mark their JSON keys with an annotation from an unclear `unnamed` package rather than Gson's own. Gson probably does not honour that annotation. The declared keys (banners, congratulatory, recommend, surveys, and so on) should be the ones actually used when mapping JSON.

Right now GetChallengeAssetsResponse tags its four fields with @SerializedKey from `unnamed`. If the JSON library is Gson, which still needs checking, then Gson only reads its own com.google.gson.annotations.SerializedName. It would fall back to field names, or to whatever naming policy is set. That works today only because every key happens to match its field name. A rename or a shrinker pass could quietly break the mapping. I'll switch the import and the annotations to SerializedName and keep every key string exactly as it is.

I won't keep the custom annotation and teach Gson about it, because that means maintaining a naming strategy for no gain. The same swap has to happen in Banners, BannerApi, Congratulatory, CongratulatoryApi, the Daily Zen bookmark entity and the course entities, so I need to sweep for any remaining SerializedKey uses. A test should parse a sample challenge-assets JSON and check that each field is populated, including when some of the four parts are null.